The helper that counts how often an Admin Wand comes out of dungeon chest loot sits inside the items test class, yet the config test also calls it through that class. One test class should not lean on another for shared setup. The helper belongs in the common test helper, so that any test can call it.

Right now wandsInDungeons is a static package-private method in ItemsTest. It seeds a Random with 25, draws from ChestGenHooks.DUNGEON_CHEST the given number of times, and counts the draws whose item is itemWand. ConfigTest calls ItemsTest.wandsInDungeons(2000) to check that turning doChests off yields no wands. That ties ConfigTest to ItemsTest's internals. The test helper class Boot already starts the mod once per JVM and makes players for every test, so it is the natural home. The alternative of copying the method into ConfigTest would leave two versions to keep in step.

I move the helper into Boot as a public static method and keep the same seed and counting, so both tests keep their meaning. Boot needs imports for ChestGenHooks, Random and ModItems, and it should reference ModItems.itemWand, since it cannot use ItemsTest's unqualified itemWand. ItemsTest loses the method and its now-unused ChestGenHooks import. Both call sites switch to Boot.wandsInDungeons. The existing assertions still pin the behaviour: more than zero wands in 400 draws by default, and exactly zero in 2000 draws with chests disabled.